Every network call site goes through the `getApiService()` function. The rest of the code base reaches other shared objects as properties. The service accessor should read as a property, `apiService`, in the same style. The top-level request helpers in `mvvm.vm` should also use one consistent `fetch…` naming instead of the mixed `…Request` names.

Today `FortyDayTempVM` calls `getApiService().getFortyNinetyWeatherDataNew(...)` inside `request`. It passes the area code that `LocationManager` derives from the location. Every other caller, including the blue-sky VM, the banner, AQI, living-index and family helpers, and the upload wrappers in `ai`, uses the same function call. I want the accessor in `com.zaldenex.kantian.mvvm` to be a property, `apiService`. Call sites then read as plain member access, with no per-call parentheses. I'm keeping the name close to the old one so each call site changes only in the accessor expression, and the arguments and endpoints stay exactly the same.

Every importer of `getApiService` has to switch at once, or the build breaks. While touching the helpers, I'm renaming the public `…Request` functions to `fetch…`. Their callers probably also need updating. The private `familyListRequest` and the internal upload wrappers keep their names. A test should pin down that each endpoint still receives the same area code and literal arguments, such as "Android" and 2.